Logging calls across the citation view code pass bare numeric severity levels such as 30000 to the logger. A reader cannot tell which severity is meant without looking it up. Callers should state the level by its name so the intended severity is obvious and stays consistent.

In DataItemSelectorModelGeomap, the catch block that logs a failed geomap update calls getLog().log with the literal 30000, the formatted "dataItem.data.error.geomap.update.fmt.txt" message and the exception. The comment there says the failure is logged and then rethrown. The same literal appears in the graph, tile, table and crosstab selector models and in several helpers. Nearby code also uses 20000 and 40000. Those numbers only carry meaning if you already know the scale, so I want each call to name the level through the constants on com.ralnoro.apps.citation.util.Log.

The mapping has to preserve the existing severity exactly. 30000 becomes Log.WARN, 20000 becomes Log.INFO and 40000 becomes Log.ERROR. I still need to confirm that those constants really hold those values, or messages will start landing at a different level. This file needs the Log import. The message text, the exception argument and the rethrow all stay as they are. A test should check that the geomap update failure is still logged at WARN with the same message and is still thrown.